The settings-button test in StartMenuTest is flaky. After a wrong answer, the options dialog picks its next question at random, so it sometimes repeats the same one, and the test then wrongly reports that no new question was asked. The test should pass reliably without losing its check.

Right now the test taps settingsButton and saves questionView's text as a CharSequence. It answers wrongly once, checks that the dialog is still showing, and asserts with assertNotEquals that the text changed. The new question is drawn at random, so it can equal the old one, and a single wrong answer then fails the test even though the dialog behaved correctly. Comparing CharSequence objects is also fragile. It is probably the same TextView buffer or a different object type, so I compare toString() values instead.

I keep the check but allow up to 5 wrong answers. Each try asserts the dialog is still showing and stops as soon as the text differs. Afterwards I assert with the original message that a new question was asked. I don't seed or mock the randomness, because that would reach into the dialog. The later checks stay as they are: no activity has started, and a right answer closes the dialog. Two other test files drop their assertNotEquals imports.